The BTC mnemonic backup confirmation screen no longer compiles against the rest of the project. It still relies on Kotlin synthetic view properties, which the project is moving away from. It also uses the old fragment base class signature and calls wallet-saving and application-context helpers under names that no longer match the shared utilities. The screen should build and behave exactly as before. The user taps the shuffled words into order, nothing happens unless the order matches exactly, and a correct answer saves the wallet and moves on. It should also follow the same approach already used by the sibling BSC, HECO and BTC backup fragments.

Right now the confirm fragment reaches its views through the synthetic import for `fragment_backup_mnemonic_confirm`. It uses `titleBarView`, `backupMnemonicConfirmEnterTV`, `backupMnemonicConfirmContentRV` and `backupMnemonicConfirmSelectRV` as if they were fields. It extends a plain `BaseFragment()`. On a correct answer it calls `WalletBackupVerifier.verify` with `BaseApplication.instance.getAppContext()` and navigates on the main thread when the result is 1. The sibling fragments are being moved to `BaseFragment<ViewBinding>`, explicit `findViewById`, `BaseApplication.CONTEXT` and renamed util methods. So this file probably breaks on every one of those points at once.

I'll take the same route as the BSC confirm fragment. I'll extend `BaseFragment<androidx.viewbinding.ViewBinding>` and look each view up with `requireView().findViewById`, typed as `TitleBarView`, `TextView` or `RecyclerView`. The two recyclers become locals at the top of `setupLists`. A generated binding class per layout would be cleaner, but the siblings only use the base `ViewBinding` type parameter and `findViewById`. Doing it differently in one fragment would be inconsistent and a larger change than this needs. For saving, I'll call `BtcUtils.registerWallet(BaseApplication.CONTEXT, wallet)`, which matches the BSC and HECO files now passing `BaseApplication.CONTEXT` to their chain util's save or register method. I still need to check that this method exists on `BtcUtils` and returns the same 1-for-success code.

The logic itself stays unchanged. The `answerWords != mnemonicWords` check still rejects the right words in the wrong order. The save still runs in `GlobalScope.launch`, and navigation still waits for `res == 1` and switches to the main thread. The main new risk is `requireView()`. It throws if `initListener` or `setupLists` runs before the view exists. The synthetic properties would have returned null or crashed in the same situation, but I should confirm that both are called from a point after view creation. I also need to confirm that `R.id.titleBarView` and the other IDs exist in `fragment_backup_mnemonic_confirm` with those exact types, because `findViewById` with the wrong generic type fails only at runtime.

A test should cover four cases. A correct, fully ordered answer triggers a save and navigation. A shuffled or partly filled answer does nothing. The back button still navigates up. And the two grids get their `GridLayoutManager` with four columns and their adapters attached.